On the taxi home screen the auto-assign control only appears when the courier's taxi setting is already on, so a courier with it off can't switch it on from home. Its on/off state also drifts from the same setting on the auto-assign screen. The control should always show and mirror that setting.

Right now the courier handler calls setAutoAssignVisible(courier.isEnabledForTaxi). That makes the taxi setting decide whether the control exists at all, when it should decide whether the control is on. autoAssignActive and setAutoAssignActive are only updated in the success callback of setTaxiAutoAssignEnabled. So the shown state reflects whatever this screen last toggled, not the courier. When the setting changes on the auto-assign screen, home never learns of it. I'll always make the control visible, set autoAssignActive from courier.isEnabledForTaxi, and push it to the view on every courier emission.

That makes the toggle's success callback redundant. I'd rather not set the state there as well, because then there would be two writers that can disagree. My understanding is that the provider stores the courier it returns, so the new value comes back through observeCourier. I still need to check that path emits after the request, or a successful toggle won't show up. The error path keeps showing the message, and the control stays at the courier's value. A test should feed courier emissions with isEnabledForTaxi false and then true. It should check that the control is visible in both cases and its active state follows. It should also check that a failed toggle shows the error.